Many Robolectric tests open a screen from the main menu by walking the same fragile chain by hand. Each one finds the ViewPager, casts its adapter to FragmentPagerAdapter, takes the first page's ListView and performs an item click. The click call is not even written the same way in every test. Then each test follows the menu to the new activity. This boilerplate is copied into settings, fingerprint, exchange rates, locations, messages, calculator and currency exchange tests. We want one shared way for tests to tap a main-menu row and get the opened screen, so that a change to the menu's layout is fixed in one place.

Right now SettingsActivityTest opens settings twice with copied code. It reaches viewPagerNavigation and casts its adapter to FragmentPagerAdapter. Then it gets page 0's view and finds listViewNavigationItems. It clicks the last row and calls AppHost.follow(menu). The two copies don't even agree. In openSettings the click passes a real row view from getView with position and id both set to last. The later copy passes null as the view and 0 as the id. Other tests mix the same two styles with fixed rows: 0, 6, 7, 8 and 9.

I'll put this in AppHost, which the tests already use for signIn, follow and waitFor. menuRows(activity) will return the first page's ListView, for tests that need the count or an adapter item. openMenuRow(controller, position) will do the click and the follow. A helper per test class would still copy the pager logic everywhere. Since the click styles differ, the helper should settle on one. Giving it the real row view from the adapter is probably the closer match to a user tap. Whether any listener reads the view or id still needs a look before I pick.

After that, the imports of ListView, FragmentPagerAdapter and ViewPager become unused in several files, so they go. LocationServicesActivityTest and FinancialCalculatorActivityTest keep ViewPager, because they still inspect the pager of the screen they open. The existing assertions stay as the check: the instanceof checks, the settings switch becoming visible, and the conversion note text. Passing them through the helper shows it opens the same screens as before.